The online portlet tests only exercise rendering and a few guest resource lookups. Several things users depend on have no coverage at all. Nothing checks that loading an application sends a veteran to the 10-10CG edit view and a secondary caregiver to the signing view with the right form data. Nothing checks power-of-attorney uploads into the portlet session, including an empty file, or fetching a document by id and by application. Nothing checks the user list returned per referral group. Tests are wanted for each of these so that regressions are caught before they reach users.

Today the test class has a `render(user)` helper that runs the "online" portlet in render phase with an empty parameter map. It also has a `resource(String...)` helper that turns alternating key/value strings into a HashMap, runs a resource request as "guest", and returns the body. The existing tests use those to check the rendered output and a facility lookup. The action phase and non-guest resource requests are never driven. Uploads, document download and the user list are untested.

The new tests need three new capabilities. They need to run an action as a given user. They need to run a resource request as someone other than guest and inspect more than the body, such as the content type and the portlet session. They need to read form and session attributes off the `Result`. Rather than copy the key/value loop again, I'll pull it out into a `map(String...)` helper. `resource` then becomes a one-liner over it. A new `action(user, params...)` builds the map, sets "action" to "loadApplication", and runs the action phase. A small `session(Result)` reads the "portletSession" attribute. There are now several unchecked casts of attribute maps, so I'll put `@SuppressWarnings("unchecked")` on the class. The existing `form` helper is reused.

For the application flow, I render as "veteran" first, so any session setup done during render is in place, then run the action. The veteran case should land on `/jsp/online/edit1010cg.jsp`. The form's "persn" should be a `Person` with first name Vera, the required-field map should mark "ssn" as "required-input", and "extensions" should be ".doc,.docx,.jpg,.pdf,.png,.txt". The "caret" attribute should carry 4 states and 2 vhaSystem entries. These counts depend on the seeded fixture data and probably need checking against it. The caregiver2 path passes "vcgAnId" 1. It should land on `/jsp/online/secondary.jsp` with "signing" true and the veteran's person available as "veteranPersn".

For uploads, I write a temp file with known content and post it as the "file" parameter using an "@" prefix. I assume the portlet host treats that prefix as a file upload, and that still needs a look. I then expect "poaFileName" to equal the temp file's name, and "poaFile" to be a path whose bytes read back as the original text. The edge case is an empty file: uploading it as "guest" should leave "poaFileName" unset. Using a different user keeps the first upload's session from leaking into that check.

For documents, fetching "getDocum" by "documId" 1 as "veteran" should return "application/pdf" with the sample body. Fetching by "vcgAnId" 1 through the guest `resource` helper should return the same body. That pins down that both lookup routes resolve to the same stored document. For users, "getUserList" with referredBy "CSL" should return the exact JSON with Cleo Lead, persnId "8", and size 1. For "CSC" I only check that the size is 2, so the test does not depend on the order of the entries.

Other test files in the same effort cover MVI search, the caret dashboard, the USPS lookups and OnlineUtil. The fixtures those tests rely on, such as the sample PDF document and the referral users, must be present in the seed data. The `PortletHost` stub also has to support the action phase, multipart uploads and exposing the portlet session. I need to confirm that before relying on it.